The update check in settings decides a newer app version exists by stripping the dots from both version strings and comparing the results as integers. This gives wrong answers when segments have different digit counts. Version comparison should be correct segment by segment, so users get offered real updates and never a downgrade.

Right now the code turns both the server's Android version and the local one into numbers by removing the dots, and shows the update if netNum > locatNum. That breaks once segments differ in width. For example, 1.10 becomes 110 and 1.9.9 becomes 199, so a real upgrade is missed. It also gives wrong results when the two strings have different numbers of segments. I'll add a small static compareVersion that splits on "." and compares each segment numerically, treating a missing segment as 0 so that 1.0 equals 1.0.0.

I want to keep the current behaviour when oldStr is empty. The surrounding code only parses locatNum from oldStr when it has content, so that case stays on the old netNum > locatNum check. compareVersion uses Integer.parseInt on each segment, so a segment that is not numeric will throw. That is probably no worse than the current parse, but it is worth a look.

Tests should pin down these cases: 1.10 is greater than 1.9.9, 1.0 equals 1.0.0, 2.0 is less than 10.0, and equal strings return 0.